The share view has no way to offer a generic "other" target that opens the system share chooser. A share button whose package is "other" should work even though no app has that package name. It should launch an unrestricted share intent with the file or text attached, instead of being treated as a missing app.

Today the share view checks the target app's state with getApplicationEnabledSetting(packageName), inside a try. The comment notes that the package manager throws IllegalArgumentException when the package is not installed. For "other" that lookup always fails, so the target is probably treated as unavailable. Later, when sharing a path, the code calls intent.setPackage(packageName), which would pin the intent to a package that does not exist. Both places need a special case for "other". I use TextUtils.equals because it is null-tolerant and already matches this code's style.

For "other" I set state to 0 directly, the default enabled state the comment says is accepted, and skip the package manager call. In the share path I leave the intent without a package so the system resolves any handler. The content Uri handling for API levels above 23 stays as it is, since "other" still needs the read-permission grant. The code after the `if (!TextUtils.isEmpty(pathName))` branch still needs a look, to check whether it also calls setPackage or filters by installed apps. Tests should check that "other" counts as enabled, that a real missing package still fails, and that the launched intent has a null package.